When decal pages load quickly one after another, the bought-goods check for an earlier page can be applied against a later page's items. The list can then show pages twice, lose a page, or mark the wrong items. Each page's check result should update only its own page.

Right now `DecalPackageCallback` hands `owner.pageItems` itself to `checkBoughtGoods`. The next page refills that same list. So a check still in flight sees a list that has changed under it. When its answer reaches `DecalsListCallback`, any non-null result removes `owner.pageItems` from `packages` and replaces it, even if the answer belongs to an older page. I'll pass the check its own `ArrayList<RedeemItem>` copy of the page, so what it checks stays fixed.

Copying alone isn't enough, because a late answer would still overwrite the newest page. So in `onResult2` I'll apply a result only when it equals the current `owner.pageItems`. That relies on `RedeemItem.equals`, and probably on the check returning the same items, so both still need a look. Tests should load two pages with the first answer arriving late and assert it changes nothing. They should also assert the last page's answer still replaces it without duplicates.